The store list screen, like several other list screens, drives its pull-to-refresh layout through one-letter method calls such as K, z, y, L, b, k, o, n, m and v, and its load-more listener implements an interface with an unclear name and a method called a. Nobody can tell from reading the screen which flag is being toggled or what a call does. I want these screens written against the refresh library's ordinary, named API so the setup and refresh flow can be read and maintained. What the user sees must not change at all.

Today `initRefreshLayout` turns four settings on or off with calls whose names say nothing: K(false), z(true), y(true) and L(false). It then registers both listeners through one overloaded `b`, and only the argument type decides which overload runs. Elsewhere, `k()` starts a refresh when the search text is cleared, when a search is toggled and when the filter dialog is cancelled. `hideLoading` calls `o()` and `n()`, and `isLastPage` picks between `m()` and `v(false)`. `LoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b_2` with a method `a`. The method parameter is already typed `RefreshLayout`, so the named type is in reach, but the calls on it are not.

I map each call to its named SmartRefreshLayout counterpart and keep the same arguments. K(false) becomes setEnableAutoLoadMore(false), z(true) becomes setEnableLoadMore(true), y(true) becomes setEnableRefresh(true), and L(false) becomes setEnableOverScrollBounce(false). The two `b` calls become setOnRefreshListener and setOnLoadMoreListener, so registration no longer hides behind overload resolution. `k` becomes autoRefresh. `o` and `n` become finishRefresh and finishLoadMore, in the same order. `m` becomes finishLoadMoreWithNoMoreData and `v(false)` becomes setNoMoreData(false). The listener implements `listener.OnLoadMoreListener` with `onLoadMore`. I could wrap the layout in a small helper, but the other screens make the same calls directly. Using the library's own names keeps every screen uniform and adds nothing new to learn.

This only pays off if the mapping is exact. A wrong guess would silently swap "enable load more" with "enable refresh", or auto-load with over-scroll bounce. So every flag value has to stay as it is, and `hideLoading` must still end both the refresh and the load-more state, whatever started the load. The same rewrite is needed in the other list activities and fragments that use this pattern. In this file I still need to check the field declaration, the imports, and the `RefreshListener` class, which probably still implements the oddly named `c.d` interface.

A test should pin down behaviour rather than names. Pulling down resets the page and reloads. Loading more raises `page` before `getStoreListAction(true)` runs. On the last page the footer shows no more data, and a later non-last page clears that state again. Auto load-more stays off. Clearing the search box or cancelling the filter dialog each start exactly one refresh.